The file copy helper in SoundPlayer relies on lengthy manual stream cleanup that obscures what it does. It should be rewritten so the streams are always closed, with no change to its behaviour: failures still swallowed, and the destination possibly left partial.

Right now copyFile declares InputStream and OutputStream as null, opens a FileInputStream and a FileOutputStream inside the try, and copies through a byte buffer until read returns -1, then flushes. Every Throwable is swallowed. A finally block then closes out and in, each null-checked and each close wrapped in its own empty catch. It works, but it is mostly boilerplate around a small loop. Try-with-resources gives the same guarantees more simply: both streams close automatically, the output first because resources close in reverse order. If the output fails to open, the already-opened input is still closed.

The only difference is that an exception from close now reaches the outer catch (Throwable t) instead of a dedicated catch. The outer catch still swallows it, and the documented contract ("failures are swallowed, dst may be partial or absent") still holds. A test should check that a normal copy produces identical bytes. It should also check that a missing src leaves no dst and throws nothing.